In Button2, the code that builds a button's hit area keeps the enlargement amounts in two locals named data1 and data2. It appears twice, once where the ray-test corners are set and once in the plain point-inside check. The names do not say which one widens the area horizontally and which one widens it vertically, so the corner maths is hard to follow and easy to get wrong when edited. The locals should be named for the axis they pad, with no change in behaviour.

In both places the code sets `inset` and `padding` to 24. When `mode` is true it picks `padding` into data1 and `inset` into data2; otherwise both are 0. data1 is only ever added to or subtracted from `area[0]` and `area[0] + area[2]`, which are the x edges. data2 is only applied to `area[1]` and `area[1] + area[3]`, which are the y edges. In the corner setup, y is negated for the ray-tested plane, so data2 is added to the top corners and subtracted from the bottom ones. So data1 is really the horizontal expansion and data2 the vertical one. The generic names hide that, and the negated-y signs make it even harder to check.

I am renaming them to extraX and extraY in both methods. The names match the axis they pad and fit the existing comment that the area is enlarged on each side. I could fold the values straight into `padding` and `inset` and keep only the conditional, but separate named locals keep the mode-dependent choice in one place per method and leave each expression short. I am not merging the two copies into a shared helper here. That would change the structure, and this task is only about readability.

Every use of the locals changes, and nothing outside the locals does. Behaviour must stay identical, including the strict `>` and `<` bounds in the inside check and the sign pattern of the four corners. A test should pin the example from the comment: for area {10, 20, 100, 40} with no padding, the corners are (10,-20), (10,-60), (110,-60) and (110,-20). It should also check that with `mode` true each edge moves outward by 24 for both the corners and the inside check.